The composable functions in this module, such as AppIconButton and AppIconButtonPreview, downcast the Composer they receive to ComposerImpl. They then call that class's own cache methods, nextSlotForCache and updateCachedValue. This ties the UI code to an implementation class of the Compose runtime instead of its public interface. Any Composer that is not a ComposerImpl breaks the cast. The same pattern repeats in other screens and previews. These functions should work against the Composer interface alone, and remembering the default click action and the preview action should keep working as before.

Right now each function calls startRestartGroup and casts the result to ComposerImpl. It uses that reference for shouldExecute and for the remember-style cache read. In AppIconButton, when bit 2 of defaultFlags is set, it reads nextSlotForCache. It builds a NoOpUnitActionB only when the slot equals Composer.Companion.getCrop(), and stores that with updateCachedValue. The preview does the same with NoOpPreviewAction. The cast is the only reason ComposerImpl is imported, so the coupling is the cast plus those two implementation-specific calls.

I'll type the local as Composer and switch to the interface's rememberedValue and updateRememberedValue. These are the public counterparts of the same read-then-store sequence. I'm keeping the composerImpl variable name so the rest of each function stays untouched, even though the name no longer matches its type. The cast to Composer is redundant but harmless. I could instead drop the local and use restartComposer directly, but that means more edits across every call site. I still need to confirm that shouldExecute, and any other calls made on composerImpl further down, exist on Composer. If any don't, the build will flag them and those spots will need a separate look. The empty-marker comparison against getCrop() stays as it is. The stored value is only replaced when the slot is empty, or, as in SecureFlag, when changedInstance reports a new window. Once the casts are gone, the ComposerImpl import goes too.

The same edit applies to the other screens that use this pattern: FilterSelectionScreen, SecureFlag, NewsSourceListScreen, CommonFilterListScreen, ReleaseDetailScreen and probably more. A test should pin down a few things. The defaulted onClick is created once and reused across recompositions. The preview handlers keep their identity between passes. SecureFlag's effect lambda is rebuilt only when the window instance changes. Finally, the module should compile without importing ComposerImpl.